The group permissions screen has no test for saving a partial selection. When an owner bans every permission except articles, the stored group authority must be a clean comma-separated list like "shop,teach", without a trailing comma, so that later reads of the list parse it correctly.

The permissions screen, IMGroupSetting, opens with an authority extra. It shows a switch per permission (lcv_shop, lcv_teach and probably one for articles), and tvRight saves the result to the group document before finishing. Building that string by appending each enabled key with a separator is likely to leave a stray comma when the last switch in order, probably article, is off. Nothing currently checks the exact stored text, so such a drift would go unnoticed.

I am adding a test in GroupsMembersTest rather than changing production code. It creates a group with vic as owner and wes as a member, and opens the screen with an empty authority. It toggles only shop and teach, saves, and waits for the activity to finish. It then asserts that the group's authority field equals exactly "shop,teach". Starting from an empty authority keeps the expected result independent of any pre-existing permissions.